Tapping "check for updates" in the settings screen and then leaving before the server replies can crash the app. When the result arrives the fragment may no longer be attached. The "已经是最新版!" and "检测异常" toasts should then be skipped quietly rather than crash.

The version check in SettingFragment runs asynchronously, and its callback shows toasts through getContext(). If the user leaves the settings screen, or the activity is destroyed while the request is in flight, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws. The update-dialog branch already guards itself with an `activity != null` check, but the "已经是最新版!" and "检测异常" branches do not.

I'll follow the same pattern and wrap each toast in a `getContext() != null` check, so nothing is shown once the fragment is detached. Using the application context would keep the message, but a toast about a screen the user has already left isn't useful. Cancelling the request on destroy would be cleaner, but it means touching code I'd still need to look at. A test should fire both the "up to date" and "error" callbacks against a detached fragment and assert that there is no exception.